This class still talks to the image pipeline through a set of home-grown wrapper types for streams, buffer and bitmap pools, cache keys, decode callbacks, image type detection and transcoding. Those wrappers duplicate what the Glide library already provides, so this class cannot be plugged straight into Glide's registry, and conversions and odd helper casts pile up at the edges. I want this class to use Glide's own public types and interfaces throughout: image type detection, bitmap decoding from buffers, streams and file descriptors, and drawable transcoding. Behaviour should stay the same.

Right now m0_2 picks its behaviour from n, and several variants rely on local wrapper types. Variant 8 takes a DecodeSource, CacheKey and DecodeTarget. Variants 12 and 13 take a SourceStream or ParcelFileDescriptor plus a BufferPool. They wrap the source in com.bumptech.glide.load.data.i_2 or n_2. To decode or sniff the image type they then pull a field out of that wrapper, cast it to RewindableStream and call reset(), or call c() on n_2. Variant 11 decodes a ByteBuffer through a separate ByteBufferInputStream. The class implements a local Transcoder. For bitmaps it hands off to an object cast to okhttp3.internal.connection.q_2, and I can't tell why that type was used. For GIFs it calls a GifTranscoder. So the class knows the internals of the rewinder wrappers, and its signatures don't match Glide's, so it can't be registered directly.

The fix is to use Glide's own types directly. That means DataFetcher, Key and DataFetcher.DataCallback for variant 8, and InputStream, ArrayPool and InputStreamRewinder for variant 12. Variant 13 gets ParcelFileDescriptorRewinder. Type detection goes through ImageHeaderParserUtils.getType with a List<ImageHeaderParser>, and variant 11 uses ByteBufferUtil.toStream. The class should implement ResourceTranscoder<Any, Any>. Bitmap drawables go to a BitmapBytesTranscoder. GIF drawables go to another ResourceTranscoder. I'd rather not adapt the old wrappers with bridging code. The rewinders already expose rewindAndGet(), which does the reset the current code does by hand. That takes away the reliance on a field of an unclearly named class.

There are a few edge cases. Glide's BitmapResource.obtain returns null when the bitmap is null. A BitmapDrawable here should always hold a bitmap, so I'll assert non-null rather than change the result. The BitmapBytesTranscoder returns a Resource<ByteArray>, which needs an unchecked cast to Resource<Any> to fit the generic signature. The cast to List<ImageHeaderParser> is also unchecked, so the lists passed in must really hold parsers. In variants 12 and 13 the Preconditions null checks stay ahead of each assignment. A null pool or list still throws before its field is set. Any drawable that is neither a BitmapDrawable nor a GifDrawable still gives null.

The rewind step matters because the same rewinder is used for both type sniffing and decoding. In the new form both paths call rewindAndGet() each time. The stream should then sit at the start for whichever call comes second. Variant 11 already rewinds the ByteBuffer before each use, and that stays.

Outside this class, every caller that builds m0_2 with the old wrapper types has to pass the Glide types instead. That covers SourceStream, BufferPool, DecodeSource, CacheKey and DecodeTarget. Whoever fills o for the transcoding variant has to supply a BitmapBytesTranscoder, and q has to hold a Glide ResourceTranscoder for GIFs. Anything that relied on m0_2 being a local Transcoder needs updating. Once nothing else uses the old packages, they can probably be removed, but that needs a check across the project.

Tests should check that each of variants 11, 12 and 13 reports the right ImageType for a known JPEG, PNG and GIF. They should also decode the same source after the type check, to prove the rewind works. For transcoding, a BitmapDrawable should come back as a byte resource and a GifDrawable should go to the GIF transcoder. Any other drawable should return null. Passing a null pool or parser list to variants 12 and 13 should throw with "Argument must not be null".